The test code for the prayer-times screen repeats itself. The code that reads a view's text and checks which drawable a row's bell icon shows is written out privately in both the test class and the start runner. Both should share one copy, so that a change to the layout ids or the icon check is made in only one place.

Right now PrayerTimesTest has private helpers. text casts findViewById to TextView and returns its text as a string. icon reads the created-from resource id of the drawable on R.id.IV_ring through Robolectric's shadowOf. StartApp has its own identical text. It also writes out the icon check inline, with an ImageView cast, to decide whether each row's alarm is on. TestSupport already holds what both classes share: the server port, its answer and the fixed clock. So it is the natural place for these readers too. Creating a new helper class, or having StartApp reuse PrayerTimesTest's private methods, would be the worse choice.

I'll move both methods into TestSupport as package-private statics and widen its class comment to cover reading the screen. I'll add the View, ImageView and TextView imports there, next to the shadowOf import it already has. Then I'll delete the private copies and point every call site at TestSupport. I'll also drop the widget imports and the shadowOf import in StartApp that become unused. PrayerTimesTest still uses shadowOf for the alarm intent, so that import stays. Behaviour should not change, so the existing tests passing as before is the check.